The request-body parameters in LightExPresenter are typed with `g.d0`, an unclear name that gives no hint that these are OkHttp request bodies. The presenter should declare them as OkHttp's `RequestBody`, matching the contract interfaces and the Retrofit service it forwards to. That keeps the code readable and lets it compile consistently with them.

LightExPresenter is a thin pass-through. getWalletAssetList and getChainHeight3 take no body. dexSwap, getDexList3 and sendOfflineTx3 each take a body typed `d0` and hand it unchanged to the matching call on WaykiRetrofit.apiService: dexSwap, getDexList and sendOfflineTx. Their return types are inferred from those service calls. The `d0` type is imported from `g`, and nothing about that name says what it is. The contracts are moving to `okhttp3.RequestBody` and `io.reactivex.Observable`, and the sibling presenters (CTCPresenter, DappPresenter2, DistoryPresenter, AssetBotListPresenter2) are being retyped the same way. So this class has to follow, or its overrides will stop matching ILightExContract.ILightExPresenter.

I could keep a typealias named `d0` pointing at `RequestBody`, but that would keep the unclear name around. Importing `RequestBody` directly and retyping the three parameters is simpler. Behaviour does not change: bodies are still forwarded as is, and the inferred return types come from the service. I still need to check that ILightExContract declares these three methods with `RequestBody` and that apiService's signatures take it. A compile of the model package, plus a test that each method passes its body through to the service unchanged, would pin this down.